In the charging data-access class, the local variable that holds the loaded record in `findByTitle` and `exists` is called `tc`. The name says nothing about what it holds, which slows down anyone reading or reviewing the lookup code. Give it a descriptive name in both methods. Query behaviour, return values and cursor handling must not change at all.

Both `findByTitle` and `exists` declare a `ChargingModel` local named `tc`. `findByTitle` sets it to null, reopens the database if it is closed, and queries the table by title. If the cursor moves to the first row, it builds a model and fills `title`, `percentage_start`, `percentage_end`, `time_start`, `time_end` and `active` from column indexes 1 through 6. It then closes the cursor and returns the model, which is null when nothing matched. `exists` runs the same query, creates an empty model only as a found marker, and returns whether that marker is non-null. The name `tc` is unclear and means nothing next to the `ChargingModel` type, so I am renaming it to `model` in both methods.

I am keeping this to a pure rename. `exists` could skip building an object and just return the result of `moveToFirst`, and the duplicated query could be factored into a helper. Both would change structure beyond what is asked, so I leave them for separate work. The variable is method-local, so no other code depends on its name. The odd leading spaces in the table name string passed to `query` stay as they are. Existing tests of `findByTitle` and `exists` should pass unchanged: a known title returns a populated model and true, and an unknown title returns null and false.